Composable row content such as the ticket list row declares its layout measure policies using unclear, implementation-specific type names (o0_2, u.s_2) for what are really just row and column measure policies. That makes the code hard to read and tightly bound to opaque internal types. Locals holding a layout policy should be typed by the public measure-policy abstraction instead, consistently across the UI row and card classes.

Right now TicketRowContent stores the result of n0_2.a(...) in a local typed o0_2 and the result of u.q_2.a(...) in a local typed u.s_2. Those names are unclear and say nothing about the role of the values. Both are the measure policy for a row or a column, and they are passed on into the layout setup that follows. The code only uses them as policies, so the concrete subtype is not needed. I'm declaring both locals as androidx.compose.ui.layout.MeasurePolicy, importing that interface, and dropping the u.o0_2 import, which nothing else here needs anymore. I'd rather not wrap or rename the concrete classes. Typing by the interface costs nothing and makes the intent clear.

This probably only compiles if both factories return something assignable to MeasurePolicy. I'll confirm that before relying on it. The same pattern shows up in ContractInfoRow, DashboardContent, and ContractBalanceCard. The box policies typed T_2 get the same treatment there, and a rounded shape becomes Shape. Those files should change together so the style stays consistent. The behavior should be identical: the same calls with the same arguments (48 and 0 flags, centerVertically alignment). A compile check plus a rendering check of the ticket row showing the weighted column and trailing icon is enough.